The records test waits for the user's call to ring for doctor "101" with its own one-element-array polling loop. The calls test already has the same helper, but privately. Both tests should share one way of waiting for a ringing call, so the two stay in step and the records test reads plainly.

Today RecordsTest declares a String[1], polls CallApi.ringing(server, "101") inside waitUntil until it returns non-null, and then reads newsId[0] in three places: the doctorJoins call and two state checks against the calls table. CallsTest carries a private ringing(doctorId) helper that does exactly this polling and returns the id. The array exists only because a lambda cannot assign to a local. Copying the helper into a second test would duplicate it. The better fix is to move it into AppTestBase as a protected method, since both tests extend that class and it already holds shared helpers such as messages and value. AppTestBase then needs an import of stubs.server.CallApi, and CallsTest loses its private copy. Its existing callers should then resolve to the inherited method without any change, though that still needs a look.

With the helper in place, RecordsTest gets the id as a plain String from ringing("101"). Because that local is effectively final, the later waitUntil lambdas that compare the state to "talking" and "ended" can capture it directly. The behaviour is unchanged, because the helper still blocks until the server reports a ringing call. Nothing new needs testing. Both test classes should still pass, and RecordsTest should still see the count drop to "免费咨询剩余2次".